AlbumLoadCoroutine does not compile. Its Continuation and CoroutineScope imports point at packages that are not the Kotlin coroutine types the rest of the app now uses, its constructor assigns a field before calling super, and the Unit local is ambiguous. It should build against kotlin.coroutines and kotlinx.coroutines, matching the sibling coroutine classes being moved over the same way.

Today the class imports Continuation from a package called continuation and CoroutineScope from one called coroutines. Those do not match the real coroutine types that callers and ContinuationImpl deal in, so the casts in invoke and the constructor signature line up with the wrong classes. I'm pointing both imports at kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, the same as the other coroutine classes in this move. The constructor assigns this.fragment before super(2, continuation), which Java rejects, so the super call goes first. In invoke, the local is declared with the fully qualified kotlin.Unit rather than the imported lang.Unit, as the sibling classes do. The value stays Unit.INSTANCE.

The behaviour stays the same. invoke still builds a fresh instance through create, runs invokeSuspend once with Unit and returns that Unit. Since the body has no suspension point, nothing else has to move. Whether lang.Unit.INSTANCE really is a kotlin.Unit still needs a look. Beyond that, compiling is the main check. A test could call invoke with a scope and a continuation, then confirm it returns Unit and that the fragment field is set.